The planner's swipe-to-delete callback no longer fits the shared swipe helper. That helper now expects listeners to react to an item being deleted rather than to a raw swipe. PlannerSwipeCallback needs to follow that contract so swiping a planner row still reports its delete.

PlannerSwipeCallback currently extends swipe.SwipeAction and overrides onSwiped(RecyclerView.ViewHolder). When the holder's absolute adapter position is below the size of foodList's array, it reports a delete through callback, carrying the row's planner_id and its is_edit value as an integer. The swipe package is probably moving to a listener type, swipe.SwipeActionListener, that calls onItemDeleted instead. If that is so, the old base class or hook no longer matches, and the delete report would stop firing or fail to compile. I am keeping the body as it is and only changing the superclass and the overridden method name. Holding on to SwipeAction through some adapter class would keep a second swipe path alive for no gain.

The position guard stays exactly as written. A position at or past the end of the list skips the report. I still need to check that SwipeActionListener really declares onItemDeleted with a ViewHolder parameter, and whether it passes NO_POSITION, which is -1. A -1 passes the size check, so it would reach getArray().get(-1). Any other subclasses of SwipeAction probably need the same move. A test should swipe a valid row and assert a single delete carrying that row's planner_id and is_edit.